When a purchase order is deleted, the cleanup loop over its lines uses the names `psaToDelete` and `poc`. These read like leftovers from some other entity and don't say what they hold. Rename them so the loop clearly reads as deleting the order's purchase order products, with behaviour unchanged.

In DBPurchaseOrder's delete path, the code queries DBPurchaseOrderProduct with "purchaseorder_nr=?" using the order's id. It then loops over the result and calls DBPurchaseOrderProduct.delete on each line. Per the comment, that per-line delete also removes the transactions tied to the line and recalculates stock. The list is called `psaToDelete` and the element `poc`. Why those abbreviations were chosen is unclear, and neither matches "purchase order product". I'll rename them to `purchaseOrderProductsToDelete` and `purchaseOrderProduct`. That is more verbose than a short abbreviation, but it matches the type names, which is what a reader is looking for.

This is a pure rename of two local variables. The query, its arguments, the iteration and the delete calls stay identical, so there are no new edge cases. It fits the same sweep of vague names elsewhere, such as `test` and `position` for a customer number, or `command` for a SupplierEditFragment. No test changes are needed. Existing coverage of deleting an order with lines should still pass.